The wheel adapter inside HeightFragment is called BrandAdapter, but it has nothing to do with brands. It is a generic adapter that shows a list of strings, and here it feeds both the month wheel ("1月"…"12月") and the height-range wheel. The misleading name makes readers think it is tied to brand filtering. It should be renamed so the name says what it does: display a plain string list in a wheel. Behaviour must stay exactly the same.

Right now HeightFragment defines a private inner class BrandAdapter extending AbstractWheelTextAdapter. It holds a List<String>, inflates R.layout.dialog_filter_item and sets R.id.filter_item_text as the item text view. The fragment uses it twice: once for the age list of twelve month labels on wheelview, and once for the height list of "%02d-%02d" ranges on wheelview1, which is cyclic. Nothing in it is brand-specific. The name was probably carried over from a filter dialog that shares the same layout, and it now misleads anyone reading this fragment.

I'll rename the class to StringListAdapter, which says what it actually wraps. That means changing the field type, both constructors, and the two instantiation sites. Pulling it out into a shared top-level class might be worth doing if other screens carry a copy, but I would have to check that first. Keeping it a private inner class keeps this change a pure rename inside one file. Because the class is private, nothing outside this file can refer to the old name, so no other edits are needed.

The single-argument constructor leaves data null even though getItem, getItemsCount and getItemText all read it. The existing comment already flags this. I'm leaving that alone so the rename carries no behaviour change. The risk it describes is unchanged. There is nothing new to test: a build plus a quick check that both wheels still show the same items is enough.